In the theme picker list, rows do not reliably show their own theme name, selected state, or click action. Tapping an option can apply a different theme than the one labelled, and accessibility descriptions can land on the wrong row. Each row should reflect and act on its own option.

In onBindViewHolder the adapter looks up themeValue, themeName and darkModeAnalyticsName for the given position. It then sets the label, the selected accessibility description and the root click listener inside a with block on a `binding` that is not the holder's. That is probably an adapter-level reference, most likely whatever was inflated last. If so, every bind writes to that one view, and the row being bound keeps stale text and a stale listener. Scrolling or recycling would make rows show or apply the wrong theme.

The fix is to scope the block to holder.binding, so themeLabel, root and the listener all belong to the row being bound. I also pass themeLabel straight to AccessibilityUtils.setSelectedDescription rather than reaching through the adapter reference. After that I need to check whether the adapter-level binding is still used anywhere and remove it if not. A test should bind several positions and assert that each holder's label and selected description match its own position. It should also check that clicking a holder reports that same position to adapterOnClick.